The shift swap response adapter is written against types and methods with meaningless names: an interface called k2.b_2, readers and writers typed o2.f_2 and o2.g_2, and calls like a, b, S0 and f1. Nobody can tell from the file which JSON API it uses or what each call does. Its sibling adapters in the same package are in the same state. I want this adapter, and those around it, to speak the Apollo adapter API by its real names, with the same JSON keys, field order and read/write behaviour, so it can be read and maintained.

Today ShiftSwapResponseAdapter implements k2.b_2. It reads IncomingShiftSwap through a method named a that takes an o2.f_2 reader and a k2.o_2 scalar-adapter holder. It writes through an untyped b that casts and forwards to a typed toJson. Inside, fields are matched with reader.S0(RESPONSE_FIELDS), keys are emitted with writer.f1, and every nested value goes through some adapter's a or b, except responseStatus, which is already written with ShiftSwapStatusAdapter's toJson. The logic itself is sound: seven cases, required-field checks at the end, and a write order that matches the read side. The only problem is the vocabulary. Nothing in these names says this is Apollo's Adapter contract with JsonReader, JsonWriter and CustomScalarAdapters, so each call has to be looked up to be understood.

So I am renaming, not redesigning. The class will implement Apollo's Adapter, take JsonReader, JsonWriter and CustomScalarAdapters, override fromJson and toJson, and call selectName and name. I will leave the k2.d_2 helper calls (k2.d_2.a, k2.d_2.i, k2.d_2.b, k2.d_2.c) in place, but their results now get fromJson and toJson instead of a and b. The local holding k2.d_2.i becomes a NullableAdapter, which presumes that field really has that type. I need to confirm that where k2.d_2 is declared. I could go further and replace k2.d_2 with Apollo's own helpers. That widens the change into behaviour I haven't checked, so I keep it to the types and method names this file touches directly.

One detail needs care. The untyped override becomes toJson(JsonWriter, CustomScalarAdapters, Object), while the typed overload is also named toJson. The bridge casts value to IncomingShiftSwap before calling, and Java picks the more specific overload, so it still goes to the typed method and does not recurse. I will keep that cast explicit. Nothing about the keys changes. The respondingEmployment value is still written under incomingShiftSwapRespondingEmployment, responseStatus still comes last, and the nullable and nested wrapping on each field stays the same in both directions. The doc comments that still refer to a() will read a little stale after the rename, so I may update their wording.

This cannot land alone. ShiftSwapStatusAdapter.INSTANCE is now called with fromJson, and ValueTypenameAdapter, DetailTypenameAdapter and ShiftPlannedRoleAdapter3 are passed into k2.d_2.c. All of them have to implement the same Adapter interface or nothing compiles. The sibling adapters in the package get the same treatment: ShiftSwapRequestAdapter, RequestingShiftSwapAdapter and ShiftSwapAdapter. In ShiftSwapRequestAdapter the timestamp locals also move from jh.l_2 to kotlinx Instant. Whatever else calls a or b on these adapters probably needs the rename too, and I should look for those callers.

The edge cases are the ones the read loop already handles. A field that appears twice keeps its last value. Any index outside 0 to 6 ends reading. A missing id, requestingShift, respondingShift or responseStatus still throws instead of producing a partial object. The rename must not touch any of that, and since RESPONSE_FIELDS is untouched, the case numbers still line up with it.

A test should round-trip an IncomingShiftSwap through toJson and then fromJson and get an equal object. It should include null messages and a null respondingEmployment. The test should also check the emitted key names, especially incomingShiftSwapRespondingEmployment, and that reading input missing a required field still fails. Similar round-trips for the sibling adapters would catch any read/write pairing the rename puts out of step.